When tip status is enabled on CPXInput, the clear and tip icons never appear while the user is typing in or focused on the field. They stay hidden. The icons should follow the inner text field's focus, so users see a clear button when there is text and a tip icon when it is empty.

The icon logic in CPXInput checks the wrapper's own isFocused(). CPXInput is a LinearLayout that holds the edit child. When the user taps into the field, focus goes to that inner edit view, not to the container. So the wrapper's isFocused() is probably false during editing, and each showTipStatus branch drops to hideIcons(). The icons stay hidden exactly when they should show.

The fix is to ask edit.isFocused() in both focus checks. The showClearIcon/showTipIcon/hideIcons split stays the same, as does the getText() emptiness test. I could use hasFocus() on the container instead, but that is true for any focused descendant, while the intent is tied to the text field itself. This method probably also needs to run when edit's focus changes, not just on text changes; that wiring still needs a check. A test should focus edit with empty text and expect the tip icon, type text and expect the clear icon, then clear focus and expect hidden icons. With showTipStatus off, none of these icon calls should happen.